Editing a show from the collection screen saves the title and description the wrong way round: the title ends up as the description and the description as the title. Edits should keep each field where the user typed it, on every screen that edits shows.

Right now ShowCollectActivity calls SpaceHttpRequest.showModify with uuid and the show id, then bean.getDescription(), then bean.getTitle(). The parameter order of showModify probably expects the title before the description, which would explain why the two fields come back swapped on the server. The same description-then-title order shows up in ShowDetailNewActivity, ShowMineActivity, ShowDetailActivity and ShowOtherActivity, so all of them have the same bug.

I could rename or reorder the parameters inside showModify so the callers stay as they are. But the callers are what disagree with the method's contract, and changing the signature would quietly affect any other caller. So I swap the two arguments at each call site instead, which keeps the request itself untouched. I still need to check the parameter names in showModify to be sure title really comes first. A test should edit a show with distinct title and description values and confirm that each one round-trips to the matching field, and it should run once from every screen that edits shows.